The advice wrappers that report method executions reach the telemetry manager in inconsistent ways. Some spell out the companion object and call `getTelemetryManager()`. Others use a differently named accessor. This ties every wrapper to how the telemetry holder is declared internally, and it makes the code harder to read and change. I want every wrapper in this fragment, and in the observers and callbacks that use the same pattern, to get the manager through the holder's own name with one accessor. The logging behaviour must stay exactly as it is today.

Today each advice function in DealsNotAvailableFragment works the same way. It runs the real body first, whether that is onCreate, onCreateView, onViewCreated, onContinueClick, switchToPickUp, isFromLoyalty or getDeal. It then reads the manager through `McDTelemetryManager.Companion.getTelemetryManager()`. If that returns non-null, it calls `logMethodExecution` with both timing values set to zero and the body's result. The result is the inflated view, the deal, a boxed Boolean for isFromLoyalty, or null for the void methods. If the body throws, nothing is logged. If there is no manager, the body has still run.

The trouble is the explicit `Companion` qualifier. It assumes the telemetry holder is a class with a companion object. The observers and the PayPal callback go further and use a separate `getGTManager()` name, so the same lookup is written two ways across the code. I want one spelling, `McDTelemetryManager.getTelemetryManager()`, with no companion in the path. That way the holder can be declared however suits it, probably as an object or with a member reachable directly on the type, and call sites won't care. For a function that really does live in a companion, Kotlin accepts the unqualified form too, so this spelling holds either way.

I could leave this file alone, because `Companion.getTelemetryManager()` may still compile for now. But that would keep the companion assumption alive in exactly the code I want free of it. It would also leave this fragment looking different from the observers, which are being moved to the same call. A shared helper that wraps the whole "fetch manager, null-check, log" step would cut the repetition. However, it would change the shape of every advice function, and the goal here is only to get one accessor. So I keep each function as it is and change only the expression that fetches the manager.

The edge cases to keep are the ones already there. The manager can be null, and the `if (manager != null)` guard stays. The order of body first, log second stays, so a throwing body still skips telemetry. The result passed to `logMethodExecution` stays the same for each method, including the Boolean boxed through `Conversions.booleanObject`. The nullable `Any?` return types and the `@JvmStatic` annotations are untouched.

Other places need to change with this. The payment wallet observers, the totalize and cart product observers, and the PayPal callback swap `getGTManager()` for `getTelemetryManager()`. Their advice invocations also fetch the aspect with `AspectLogging.getInstance()` rather than `aspectOf()`. In this fragment, the places where the aspect instance is passed into the advice functions still need a look, to check that they follow the same accessor. I also need to confirm that `McDTelemetryManager` exposes `getTelemetryManager()` directly on the type. Any remaining callers of `getGTManager()` or of the companion-qualified form elsewhere in the project still need checking too.

A test should pin down that each advice function still runs its body exactly once. When a manager is present, it should get one `logMethodExecution` call with zero timings and the matching result: the view from onCreateView, the deal from getDeal, the boxed flag from isFromLoyalty, and null for the rest. With no manager, the body should still run and nothing should be thrown. A body that throws should lead to no log call.